The web page shown in the main web screen cannot ask the app to open a title. Tapping a title on the page should start that title natively, just as picking it in the app does. Also, first-time users see no tutorial on launch, and they should see it once.

Right now MainWebActivity sets up its WebView with a plain WebViewClient and a WebChromeClient that handles alerts. The page has no way to reach the activity. The activity already has a public startTitle(int titleId), so the page only needs a path to call it. I'll register a small inner class through addJavascriptInterface under the name "android", so the page calls window.android.startTitle(id). The method has to be annotated with @JavascriptInterface, because newer API levels don't expose unannotated methods. Bridge calls arrive on a WebView background thread, so the method must hand off to runOnUiThread before touching the UI. Otherwise startTitle would start activities or change views from the wrong thread. I'm keeping the bridge to this one method instead of exposing the whole activity.

For the tutorial I'll check prefs.firstLaunch() at the end of setup. If it is true, I set it to false and then launch TutorialActivity_, so it only ever appears once. I should check that the page's JavaScript really calls window.android.startTitle with an integer id. A test should confirm that this call starts the expected title on the main thread, and that the tutorial opens on first launch but not on later ones.